After a purchase started from the movie page finishes, the page has nowhere to keep how the payment ended. It cannot show the matching notification, and the balance it displays stays out of date. The page should pick up the outcome once and show the new balance.

Right now the movie page's view model holds the movie and the profile-button state (favorite flags and similar) in MutableLiveData fields. It holds nothing about payments. The offers fragment now reports progress and completion through a fragment result on the activity's fragment manager, under the "PAYMENT_IN_PROGRESS" key, with a "success" flag. Something on the page side has to keep the notification type to open. Keeping it in the view model, rather than in a fragment field, means it survives the fragment being recreated. I'll use a nullable MutableLiveData, which fits the fields already there, and not add a one-shot event wrapper. The catch is that a LiveData hands its last value to every new observer, so after a rotation the same result could be shown again. The page therefore needs a way to set it back to null once it has used the result.

For the balance, I won't adjust a number locally. The user info that holds the balance should just be requested again through DataRepository.updateInfo(). MoviePage still needs a look: it should observe the status, open the notification, and then clear the status. A test should check that setting a type and then clearing it leaves null, and that a cleared status does not fire the notification again when the page is re-observed.